Global variable entries added to the array get their IDs from a shared counter with no coordination. When several threads add entries at the same time, two entries can get the same ID, or an ID can be skipped. Every new entry should get a unique ID, even under concurrent use.

When an entry is added to HWGlobalVariableArray, the code sets the server ID and array name from the incoming global variable and then does var.setID(metaID++). Since the counter is shared across instances (a static that a static synchronized method can touch), it is probably global. The ++ is a read, an increment and a write, with no lock. Two threads adding at once can read the same value and both assign it, which gives a duplicate ID.

I'll move the increment into a private static synchronized method that returns the old value and advances the counter, and call it where the ID is assigned. Locking on the class object fits a class-wide counter. An AtomicInteger would also work, but it would change the field's type, and any other code that reads or writes metaID would need checking. A quick look for other direct uses of metaID is still worthwhile, because any access outside the method would skip the lock. The folder-ID handling stays unchanged. A test should run many parallel adds and assert that all IDs are distinct and consecutive.